Error reporting in RoomListQuery passes raw numeric codes (1800206, 1800205) to SendBirdException.getSendBirdException, as does much of the SDK. Readers can't tell what each number means, and typos go unnoticed. Errors should reference named SDK error codes, consistently across the codebase, with unchanged behaviour for callers.

In RoomListQuery, a next call made while a load is in flight fails immediately. It returns an empty list and exception 1800206. If the server's reply is not a RoomListResponse, the result is an empty list with 1800205. These literals only mean something through comments or memory. The same pattern appears elsewhere: 1800206 and 1800205 in DirectCallLogListQuery, 1800401 for camera switching, 1800303 for an unauthenticated user, and 1800208 in RoomInvitation. So I want shared named values on SendBirdError, ERR_QUERY_IN_PROGRESS and ERR_WRONG_RESPONSE here, not private constants per class.

The numeric codes users see must stay the same. The constants have to resolve to exactly 1800206 and 1800205, and that still needs checking against SendBirdError's definitions. Nothing else changes: the empty list, the runOnThreadOption dispatch and the _isLoading guard all stay as they are. Files outside the com.sendbird.calls package need a SendBirdError import. A test should assert that a concurrent next and a wrong response type still produce those exact codes.